Cases 12 through 17 of this callback Function each grab a listener from a handler/listener singleton: AccountDataHandler via AccountDataListener.INSTANCE, and the matching health and messages pairs. In-app reach now delivers client callbacks through its own internal API holders. This code still resolves the old singletons, so it is out of step with the listeners that actually receive account data, health alert and message responses. These cases should reference the client listeners the in-app reach APIs expose. Return values must not change: every one of these cases still yields a completed task of true.

Today cases 12 and 13 each cast the input to Void, fetch AccountDataListener.INSTANCE as an AccountDataHandler, and return Tasks.forResult(true). Cases 14–15 do the same with AccountHealthListener.INSTANCE, and 16–17 with AccountMessagesListener.INSTANCE. The local handler is never used after it is assigned. Its role is to pin which listener each callback case is wired to, and right now that is the older singletons rather than the in-app reach listeners.

I'm switching each pair to the static fields on the internal API classes. Cases 12–13 get AccountDataResponseApis.clientAccountDataResponseListener, typed as the public OnAccountDataResponseListener. Cases 14–15 get AccountHealthAlertsApis.clientAccountHealthAlertListener, typed as the nested ClientOnAccountHealthAlertsListener. Cases 16–17 get AccountMessagesApis.clientAccountMessagesListener, typed as ClientOnAccountMessagesListener. I could keep the old handler interfaces as the declared types, but that only works if the new listeners implement them, and I haven't confirmed that. Using each field's own type avoids the guess. This needs four imports: OnAccountDataResponseListener and the three internal Apis classes.

Behaviour stays the same. Each case still discards its Void input and returns a completed true task, and the comment saying cases 12 to 19 return the true future still holds. Cases 18 and 19 aren't part of this change, and I should check whether they reference the old singletons too. Because these are static fields and not INSTANCE constants, they may be null or reassigned at runtime. That's harmless here since the value is only read into a local, but anything that later calls through them would need a null check. Once nothing refers to the old listener and handler classes, they can probably be removed, but that needs a project-wide search first. A test should call this Function for each of cases 12–17 with a null input and assert that the returned task is complete with result true.